The profile tests click directly on the phone and email text views to check that tapping them starts a call or mail intent. Tapping should be handled by the surrounding row, not the bare text, so the tests need to exercise that row. The distributor phone test is also too weak: it never checks the actual number it expects to dial.

Right now ProfileTest calls performClick on the TextViews found by R.id.txt_email, the phone view, and R.id.txt_distributor_phone, then reads the next started activity from the Robolectric shadow of AppFlow.app() and checks for ACTION_CALL or ACTION_SENDTO. Tapping is meant to work on the whole containing row, with the click listener probably sitting on the parent layout rather than on each text view. If so, clicking the TextView itself would start nothing, and getNextStartedActivity would return null. I'll click the parent instead, cast to android.view.View. Adding a parent id lookup would tie the tests to layout ids that I'd still need to confirm, and the parent cast is enough for now. It does assume the listener sits on the immediate parent, which I should check in the layouts.

The distributor test only checks assertNotNull on phone.getText().toString(), and that can never fail. It also builds the expected "tel:" URI from the same text it is testing, so it checks nothing. I'll pin the displayed text to "022-2683-1100" and the call data to "tel:022-2683-1100". Without assertNotNull in use, its static import can go. The member-info assertions for the name and email text stay as they are.